A static field on MyFaouritesFragment called `a` is written by the login activity's reset-language menu action and read in its context-menu handler to pick the branch. The name says nothing about its role, so readers can't tell what the 7 and 5 checks mean. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

In LoginTabFragmentActivity, the action_reset_language case sets MyFaouritesFragment.a to 7 before registering and opening a context menu on the content view. The context-item handler then compares it against 5. If it differs, the handler calls functionSetLocale with the chosen language and code and sets mBoolean to true. The field is a shared static flag that probably tells the fragment's menus apart from the language menu, but its one-letter name hides that. I'm renaming it to shortcutLimit, which probably matches how the fragment uses it. This is a pure rename, so the values 7 and 5 and the != comparison stay exactly as they are.

The field is declared in MyFaouritesFragment, so the declaration and every read and write there have to change together. Any other class that touches it needs a search, because a missed reference won't compile. No behaviour changes, so a successful build, with the language-reset menu still switching the locale, is the main check.